The list adapters use unclear local and parameter names: `tval`, `TYPE`, `security`, `singleProduct` for non-products, `infalInflater`. This makes the view-type logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In CategoryBottomSheetAdapter, getItemViewType keeps its result in a local called `tval`. It starts it at 1 and sets it to TYPE_EPMPY or TYPE_ITEM depending on whether the row's type is "empty". A "loader" type then overrides it with TYPE_LOADER. The name says nothing about what it holds. I'll rename it to `viewType`, which fits RecyclerView's own naming and the `viewType` parameter of onCreateViewHolder just below. I'm keeping the shape of the logic as is, including the initial 1 and the loader override, so this stays a pure rename. I could fold it into a single if/else expression like the chat adapters use, but that is a wider change than this cleanup needs.

The sibling adapters get the same treatment. In the chat adapters `TYPE` becomes `viewType`, and `security` becomes `position`. `singleProduct` becomes `subCategory` or `notification`, and `infalInflater` becomes `inflater`. In Notification_adapter the holder field `cover_img` becomes `avatar_img` to match its view id, and its use site in bind has to change with it. A test should check that "empty", "loader" and any other type still map to the same view types.